Several screens compare values through their own separate null-tolerant equality helpers, including this filter section's use of UiHelpers.areEqual. These duplicates should go, with every screen using one shared helper, so a single comparison rule applies everywhere and outcomes stay exactly as they are.

This filter section uses UiHelpers.areEqual in two places. In the loop, it looks for the first condition value that equals "delivery_order" or "presale". When nothing matches, found stays null and the first option, whose key is null, is selected. For the chips, a chip is checked only when searchFilters.firstValue(key) is exactly "true". That first value can be absent, so the comparison has to accept null on either side and return false, not throw. Other screens do the same job through CommonUi, DropdownComponent and UiCommon, each with its own areEqual.

I'm pointing all of them at bc1.P, the helper the other screens are switching to as well. The name bc1.P is unclear, so before relying on it I need to confirm it is a plain null-safe equals. Once nothing calls UiHelpers.areEqual, it probably can be removed, but that still needs a check. Tests should pin down three cases: a null first value leaves the chip unchecked, "true" checks it, and a list with neither "delivery_order" nor "presale" still selects the null-key option.